The kline screen, opened by the "/kline/index" route, shows only the chart, price and period switches. The rest of the market-info page is missing. Below the chart there should be tabs for latest trades, capital flow, index ingredients and intro, with the first tab shown on open. Above the chart there should be the market's label chips and a strip of its big trades, and the candles where those big trades happened should carry buy/sell marks. A page under the chart should also be able to ask the screen to reload its candles. Users expect this page to match the rest of the app.

Today MarketInfoActivity sets up the chart view, wires the four period buttons and selects Period.min15 on create. On resume it resumes and refreshes its loader and subscribes the spot socket. Nothing fills the area under the chart. Nothing asks the server for big trades or labels, even though MarketInfoService can reach the backend. The fragments and views for the pages probably exist already: the trades fragment, its presenter and row item, the ingredients and intro fragments, KlineLabelView and KlineTopBSTView. What is missing is the screen that hosts them.

For the tabs I keep the pattern the period buttons use: a static array of tab view ids, with a parallel array of fragment class names. Each tab's click calls showPage(index), and showPage(0) runs after the period setup. showPage recolours the tab texts, white for the selected one and grey for the rest. It then replaces the container market_info_pages with the fragment made by instanceFragment, tagged by its class name, using commitNow so the page exists when the method returns. The capital-flow fragment is listed by its name string, not by a class reference, so this class does not refer to that fragment directly. I use replace rather than keeping all four fragments added and hidden. Only one page is alive at a time, and a page like trades then stops its socket subscription when it goes away, instead of pushing while hidden.

Pages may need the screen to reload, for example a pull-to-refresh on a page. So the activity implements RefreshListener, and onRefreshRequested calls loader.refresh(). A fragment reaches it through its host. I think this is cleaner than each fragment finding the loader itself.

The extras go into onResume after subscribeSpot, in loadMarketExtras. I add getBigTrades and getKlineLabels to MarketInfoService, both keyed by the symbol query parameter. Each runs through ProRetrofit.transformResponse and RxJavaHelper.applySchedulers(this), so the answer arrives on the main thread and follows the activity's lifecycle. Only a PollingKlineLoader with a non-null symbol gets the calls. Contract, index and option markets have no spot big trades or labels, and without a symbol there is nothing to ask for. Labels go straight into KlineLabelView.setData. For big trades, showBigTrades gives the strip the render's price precision and the trade list. It then rebuilds the render's BST shape list: clear it, add one BSTShape per list entry, coloured with the rise colour for type "B" and the fall colour otherwise, and invalidate the render. Clearing first matters because onResume runs again after every pause, and marks must not pile up. A null list leaves the chart with no marks rather than crashing.

The layout must get the four tab ids, the pages container, market_info_labels and market_info_bst, and the render has to expose getBstShapes, the precision and the colours. All of that probably needs a check or a small addition.

Tests should open the btcusdt screen through the route the way KlineScreenJobsTest does. That means sharing the setup and seeding one larger trade so the stub server reports a big trade, and resetting the RxAndroid schedulers so answers land on the main looper that await runs. Then the tests should check four things: the trades page shows rows, switching tabs shows the ingredients list, the BST strip and chart marks appear, and candles still load and update live.